The tests reach the settings screen by calling the launcher's settings-button handler directly, not the way a user gets there. Several tests each repeat the same build-and-start code for that. Settings should be reached through the home screen's "Setting" shortcut, from one shared test helper.

Today each settings test calls launcher.onClickSettingsButton(null) itself. It then builds SettingsActivity with Robolectric.buildActivity on the intent from nextStarted, or with Views.open(home, SettingsActivity.class). That skips the user's real path, which is tapping the "Setting" icon on the first-run home screen. It also leaves the home activity's lifecycle alone, so the launcher never pauses under settings. Views already has tapHomeIcon, which throws "no home icon" when a title is missing. It also has open(home, cls), which drives the controller pair. So I add a small openSettings(ActivityController<Launcher>) to Views that taps "Setting" and then returns open(home, SettingsActivity.class).

The callers have to switch from a bare Launcher to a controller from Views.home(). AdFlowsTest opens settings in a loop, so it must call Views.back(settings, home) each time before reopening. IconShapeFromSettingsTest can then use open on the settings controller for the shape page. A test should check that the "Setting" shortcut exists and leads to SettingsActivity.